When the teltalor.server property is set without a trailing slash, the WeChat prepay request URL and the payment notify URLs come out malformed, because the host and the path run together. Every payment-related URL should resolve the server address the same way as the rest of the API.

In fetchPrepayResult, WxPayRequestTask falls back to System.getProperty("teltalor.server", default) and appends "pay/unifiedorder" directly. AliPayActivity and WXPayActivity build their notify_url strings the same way. ApiRequests already has a getServer() helper that reads the same property and adds a "/" when it is missing. These payment paths skip that helper, so a value without a trailing slash yields something like "...8780pay/unifiedorder". I'd rather reuse that one normalization than copy the endsWith check into three places. That means making getServer public and calling it from all three sites, with the matching imports.

An explicit teltalor.wxpay override is still taken verbatim, and the String.format wrapper stays as it is. Only the fallback changes. A test should set teltalor.server with and without a trailing slash and check that the prepay URL and both notify URLs contain exactly one slash before the path.